In the circle article search results screen, logged-in users cannot open an article or like it. Tapping an item or the praise button does nothing for them. Logged-in users should get the article detail and the like. Users who are not logged in should be blocked as before.

In CircleArticleSearchResultActivity, both the item click listener and the child click handler for R.id.ll_praise return early when UserInfoUtils.checkLogin(context) is true. That is backwards if checkLogin returns true for a logged-in user, which is probably the meaning. A logged-in user never reaches ArticleDetailsActivity.start or presenter.postPraise. A logged-out user falls through to them instead. I should still confirm in UserInfoUtils that checkLogin returns true when logged in and that it handles the not-logged-in case itself, for example by prompting for login.

The fix is to negate both checks, so the handlers return only when checkLogin is false. I'm keeping the existing early-return shape rather than restructuring the listeners. Other screens that call checkLogin may have the same inversion and are worth a look. A test should check that, when logged in, an item tap opens the article details and a praise tap calls postPraise with the right id and position. When logged out, neither should happen.